When an activity is destroyed, the requests it sent keep waiting for replies, keep being resent, and still call back into a screen that no longer exists. Activities need a simple way to stop their own outstanding requests on teardown so that stale results never reach a dead screen.

Today the base activity only deals with pending dialogs at teardown. It has nothing for the requests its subclasses started, and a RequestCanceller keeps its serials and retry state until an answer or a final timeout arrives. Elsewhere I am also moving reply delivery to a shared dispatcher that looks up the request by serial in a static waiting map. That map would pin a finished screen's request until it resolves, so an explicit stop on destroy matters more now.

I will add a protected varargs helper on BaseActivity that hands every request to a static RequestCanceller.stopRequests. The per-serial removal and unregistering stay in one place instead of being copied into each activity. The helper has to tolerate an empty argument list, and probably null entries, since a field may never have been assigned. That static method still needs writing. A test should check that after the stop call no callback fires and the serial is gone from the waiting map.